Computing prices from a formula gives wrong results in two cases. When a formula has no upper or lower limit, every price should count as in range and have the rate applied. Today each price comes back unchanged, marked as failed, with the description "价格不在上下限之内". When a limit is set and the price falls outside it, the entry still appears in the result list but has no price, SKU price id, success flag or description filled in. Callers need every entry to carry the SKU price id and a usable price. An out-of-range price should come back unchanged, marked as failed and explained.

In the loop over prices, each `computePriceVO` is filled only inside whichever limit branch matches. The branches that check the upper and lower limits fill the entry only when the price passes, setting "计算成功" and a computed price. When the price fails a limit that was set, nothing is written, yet the object is still added to `computePrices`, so the caller gets a blank entry. The final else branch handles the case where neither limit is set. It treats that as a failure: it returns the original price with `isSuccess` false and the out-of-range description, which is backwards, because no limit means nothing can be out of range.

I'll fill the out-of-range result into the entry before any branch runs: the original price as a long, the `skuPriceId` from `pricePO`, `isSuccess` false, and "价格不在上下限之内". The in-range branches then overwrite those fields when they compute. This covers every fall-through path in one place, instead of adding an else to each nested limit check. The neither-limit branch becomes a real computation. It follows the same rate handling the other branches probably use: when `discountType` equals 1, the rate goes through `PriceUtil.Long2BigDecimal`; otherwise `BigDecimal.valueOf(rate)` is used directly. Either way the result goes back through `PriceUtil.BigDecimalToLong`, and the entry is marked successful. I should check that the in-range branches set `skuPriceId` themselves or rely on the default. One caveat: `getDiscountType().equals(1)` throws if the type is null. That is presumably the same exposure the existing branches have, but it is worth a look.

Tests should cover three cases. A formula with no limits should return the rate-adjusted price with success true, for both discount types. A price above a set upper limit, or below a set lower limit, should return its original price and SKU price id with success false and the out-of-range description. A price inside both limits should still compute as before. The comment above the add call also needs updating, since out-of-range entries are no longer empty.